The tests still call content lambdas through an opaque function interface cast and a short method name. That makes them hard to read and ties them to a non-standard API. They should use the standard Kotlin function types and their `invoke` methods, like the rest of the code that now uses them.

Today the composer test builds its content block by casting a Java lambda to `r4.e_2`. It creates states by calling `EmptyStateFactory.EMPTY_BOOL_STATE.d()` and `EMPTY_TEXT_STATE.d()`. Elsewhere the code is moving to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `invoke`. `ThemeKt.AppTheme` now takes a `Function2`, and lambda classes like `UpdateBlock` override `invoke` where they used to override `l`. So `setContent` probably expects a `Function2` now, and the old cast and `.d()` calls would no longer compile or would point at removed names.

The fix here is narrow. I change the cast on the `setContent` argument to `Function2` and switch both factory calls to `invoke()`. The test's logic stays as it is: the `U`/`K`/`f0` slot handling and the check against `a0.l_2.k` do not change. The test should still show three things: the content runs, a remembered slot is kept across passes, and writing to `shown` triggers a recompose. Other tests and the activity already have the same rename.